In the ALS query formatting job, the two reducer counter names are defined as COUNT_ERROR_1_NAME and COUNT_ERROR_2_NAME. From those names you cannot tell which counter is for a user row with no preceding id and which is for a duplicate id. The constants should say what they count, and match the naming in the sibling yyid formatting job. The counter strings reported to Hadoop must stay the same so that existing job reports and monitoring still work.

The reducer counts two failure cases in the NOTICE group. When lastKey equals the new key and the tag is "0", it logs "error" and increments the counter named "dup_id_invalid_count". When a user row's query has no preceding id, it increments the counter named "invalid_count". Both constants are numbered, so every reader has to go back to the comment or the string value to tell them apart. The yyid formatting job has the same numbered pair, so I am renaming the constants in both files together. That way each job has a no-id counter and a dup-id counter under matching names.

This is a rename of the constants only. I am keeping the string values exactly as they are. Counter names appear in job output, and something downstream may read them. That also means the no-id counter here keeps the value "invalid_count" while the yyid job uses "no_id_invalid_count". Making the values the same would be a separate, visible change. I also leave the control flow and the stderr "error" logging alone. There is no real behaviour to test. A quick check is enough: the job still compiles, and a run with a duplicate id and a row with no id still increments the same two counter names.